The text editor's file jobs do nothing today. Creating a new text, closing it, editing a range, and saving or "save as" are empty stubs in FileBrowser. Users who open, edit or save a text on the phone see no effect. These jobs should work: a new text opens in the viewer, edits and saves reach the file in the pane's folder, and save-as asks for a name.

In FileBrowser, createFile, closeText, editRange, postAction and saveText all have empty bodies. The controller's browse menu calls saveText(selectedIndex, false/true, false), but nothing happens. For createFile I set up a new TextLoader session on a FileEntry, named "new.txt" when no name is given, and store the chars as its text. An unnamed text is new, so I hand it straight to app.onDataReceived to show it in the viewer. closeText only nulls session.text, so an archive the pane shows stays in the session. I also give saveText's two booleans readable names, saveAs and images.

Editing and saving may prompt the user, so they must not block the UI thread. I route editRange and saveText through postAction with modes 1, 2 and 3, and postAction starts a FileOperationThread. FileOperationThread is a new class I still have to write. Because its thread shows a text box, the controller should return at once for browse items 0 and 2, so the menu screen does not cover that box. The controller also has to call stopLoading before opening the template list. Tests should open a.txt in a pane folder and edit it. They should then check that saving writes the text back under its name, and that save-as writes it under the name entered.